Two background jobs are still parked in the excluded pending file, so they never run. The first shows the "nobody online yet" row and an invite button in the online sheet. The second renders a wallpaper bitmap and applies it. The types they depend on now exist or can be given a minimal form, so these cases should run again as part of the live task runner. The wallpaper job still has to report its result to the UI whether or not it succeeds. The pending file's header note should then list these cases as brought back.

The pending class holds cases of the runner that stay out of the build, and its header says to bring a case back once it compiles. Case 5 currently casts its target to ActionQueue and its argument to StatusView. It reads rowsGroup and contentView, and it builds rows with createLabel, createButton and layoutParams. Case 18 casts to WallpaperTool and WallpaperSpec. It calls renderBitmap, hands the bitmap to WallpaperManager.setBitmap with position as the "which" flags, recycles the bitmap in finally, and posts a SortReverseAction of kind 7 through PhotoKitUtils2.postToMain. Neither case can compile in SolverTask yet, because those types and members do not line up with what exists.

For case 5 I am not inventing ActionQueue. I am retargeting the case onto DialogHost, which already owns the sheet's body LinearLayout. I use body as the group and the host's own visibility in place of contentView. I use makeText, makeButton with ACCENT_COLORS, and marginTop(12) as the existing helpers that correspond. DialogHost has no request counter, so I add a public int requestId with a note that case 5 only adds its rows for the current request. The argument becomes a plain View, since the case only hides it, and the extra becomes an ActionRunnable that is passed to ClickDispatcher kind 1. The guard stays the same: the rows are added only when position equals requestId and the host is VISIBLE. Both rows are still inserted at getChildCount() - 1, so the existing last child stays at the end. Whether isCompact exists on DialogHost still needs a check.

For case 18 the body carries over unchanged except for the posting call, which becomes PhotoKitUtils2.runOnUi. I add a minimal abstract WallpaperTool with renderBitmap(WallpaperSpec), and an empty WallpaperSpec, because nothing reads spec members. The behaviour to keep:
- IOException, RuntimeException and OutOfMemoryError leave changed false.
- A null render skips setBitmap.
- The recycle happens only after setBitmap has returned or thrown.
- The result is posted even on failure.

After moving both cases I delete them from the pending class and update its header note to list 5 and 18 alongside 11 under pendL. The Activity and WallpaperManager imports in the pending file may become unused. I need to check whether other cases there still use them.

Tests should pin down several things. For case 5: a stale requestId or a hidden host adds nothing; a compact host hides the argument view; the label and the button land just before the last child. For case 18: a renderBitmap that throws still posts kind 7 with changed false; a successful render passes position through as the flags; the bitmap is always recycled.